The warehouse consumables screen, like several sibling screens, builds its weighted content area in a way that no longer matches the layout library's weight element. The build breaks, or the storage list does not reliably take the leftover column height above the selection bar. The list should fill the remaining height again, and the bar should stay pinned below it whenever items are selected.

Right now the screen checks that the weight of 1.0f is greater than zero. It then builds a `LayoutWeightElement` with the fill flag `true` first and the clamped weight, `FloatRanges.coerceAtMost(1.0f, Float.MAX_VALUE)`, second. That element wraps the `StorageTabContent` lambda passed to `DividerComposable.render`. The element's constructor probably expects the weight first and the fill flag second. With the arguments in the wrong slots, the boolean and float either fail to compile or, worse, get misread. In either case the storage list loses its "take all remaining height" behaviour and the selection bar from `ButtonComposable.show` is no longer laid out under it. The fix is to pass the clamped weight first and `true` second. The guard and the clamp stay exactly as they are.

I could go through the `ColumnScope` weight helper instead of building the element by hand. But every screen in this family constructs the element directly, so the smallest consistent fix is to correct the argument order in each of them. The materials, new-request, jobs and edit-consumable screens need the same swap. Some of them also need their `fillMaxSize` and top-arrangement references updated. A test should pin down that the storage content gets weight 1 with fill enabled, and that the selection bar appears only while the `uiState` list is non-empty.